The start example always renders the launcher in the default orientation. That is wrong when the app is configured for four tiles: the host would present that layout on a landscape display. The generated start-screen image should show landscape for four tiles and portrait for two, as a real host would.

Today StartExample sets up the manifest's Application and optionally registers a camera from -Dcamera. It then builds MatrixActivity with Robolectric and runs the looper, all under Robolectric's default qualifiers. The display never rotates on its own, so the four-tile layout is captured in the default orientation, which is presumably portrait. That does not match how a host shows it. Setting the orientation is the host's job, not the app's. So I want the example to play the host: check Utils.MODE against Utils.MODE4 and, when it matches, apply the "+land" qualifier through RuntimeEnvironment.setQualifiers.

This has to happen before buildActivity().setup(), because the activity reads its configuration at creation. The other modes stay on the default qualifiers, which I take to be portrait. I should check that rather than assume it. The class comment should explain the orientation rule. The screenshot check is simple: with MODE4 the written image should be wider than it is tall.